Closing the live screen crashes if the user leaves before the RTM login has finished, because there is no channel to leave yet. The screen should still close and the end event should still be logged, just as it does when leaving the channel fails.

Right now the closing path calls rtmChannel.leave with an anonymous ResultCallback. Both onSuccess and onFailure run the same UI-thread steps: they dismiss the dialog, log the end event and finish the activity. rtmChannel is probably only set once the RTM login has created the channel. If the user closes the screen earlier, rtmChannel is null and the call throws a NullPointerException, so none of the cleanup runs.

My fix is to keep the callback in a local variable named left. When rtmChannel is non-null I pass left to leave as before. When it is null I call left.onFailure(null) directly. This reuses the existing cleanup instead of copying those steps into a separate branch. I still need to check that onFailure does not dereference its ErrorInfo argument, since it will receive null. A test should start closing with no channel and confirm the activity finishes and the end event is logged.